The charge result screen gets several things wrong. While a phone charges over USB, the time-to-full estimate is often worked out as if it were on an AC charger, so the number shown is off. The heading over that estimate uses the generic "time left" wording rather than wording meant for charging. The close button and the settings link on the screen do nothing when tapped. The screen should show a USB-aware estimate under a charging-specific heading, both buttons should respond, and the native ad should still be released when the screen closes.

In the battery receiver inside this activity, the charging branch overwrites batteryInfo.plugged with a separate "plugged" extra from the intent, using -1 when that extra is missing. A missing value is not 2, so the isUsb check fails and minutesToCharge is called with the AC charge type, even when the BatteryInfo already carries the right plug type. I will drop the overwrite and read plugged straight from the BatteryInfo, keeping 2 as the USB value. I am not adding a fallback to the extra, because a missing extra would put the same wrong AC estimate back. I still need to confirm that whatever sends this broadcast fills plugged in the BatteryInfo it parcels. The receiver that now uses the moved model class probably does.

When charging, updateChargingState sets the time-left title from battery_info_value_timer_left, the same string used outside charging. I will switch it to battery_info_value_charging_timer_left, which must exist in the string resources for every locale. The discharging branch stays as it is.

The activity implements View.OnClickListener, but no listener is ever set on fmClose or tvSetting, so onClick never runs for them. I will register both in the view setup, next to the other findViewById calls, and check that onClick handles both ids. In onDestroy the template view is released through a call named a(), which is unclear, so I will call destroyNativeAd on it instead and keep the null check. Tests should check that a USB-plugged BatteryInfo gives the USB estimate even when there is no "plugged" extra, that the charging title uses the new string, and that tapping close or settings reaches onClick.